The base activity class has two pieces of needless clutter. When it reads the screen size, it first copies the values into local variables that hide the class's own width and height fields, then assigns them over. The error check builds a boxed Boolean only to return it right away. The cleanup should keep behavior identical.

Right now the setup code declares local ints width and height from metrics.widthPixels and metrics.heightPixels. These hide the fields of the same name, and the code then writes them into this.width and this.height. After that, deviceinfo is built from the locals, which hold the same values. If I assign the fields directly, the shadowing goes away and nothing changes, because the string concatenation then reads the fields with identical values. I need to check that width and height really are instance fields of a type that accepts an int, since the existing this.width assignment implies they are.

In checkResponseError, the long chain of null and equalsIgnoreCase tests goes into a Boolean object, which gets unboxed on return. Returning the expression directly drops the wrapper. Short-circuiting still guards the null case before any equalsIgnoreCase call. A quick test should check that null, "Error", and an ordinary string still give the same results as before.